The recharge and exception-upload forms show and validate the phone field from two different flags instead of the one phone setting. The exception upload never sends the entered phone, and the automatic-answer guide link is built with an extra slash. All of these should be consistent and correct.

Today Constants carries three overlapping flags: requirePhone, phoneEnabled and phoneRequired. RechargeDataFragment shows and checks the phone input on phoneEnabled, and ExceptionQuestionUploadFragment uses phoneRequired. So whether a phone is asked for depends on which field happens to be assigned, probably not the one the phone setting actually writes. I will drop phoneEnabled and phoneRequired and point both fragments' visibility and validation at requirePhone. The exception submit also passes an empty string where the phone belongs in orderParams, so it has to pass the trimmed phoneEdit text. Likewise cosSts duplicates the STS cache. I will remove it and have requestCosSts, the cache check and initCosTransfer use cosStsInfo, which probably already lives in Constants. The recharge time click should call timePicker.show rather than only setDate, so the picker actually opens.

getAutomaticAnswerGuideUrl prefixes "/" while baseUrl probably already ends in one. I need to check the sibling URL getters for the same pattern. Any remaining references to the removed fields elsewhere must be updated, or the build breaks. Tests should pin down that the guide URL has no doubled slash. They should also check that, with requirePhone off, both forms hide the phone and skip its check. With it on, the exception request should carry the entered phone.